Across the MRAID and HTML ad creators, the ad's markup is held in fields and constructor parameters named as if they were URLs. That misleads anyone reading or maintaining the code. The names should say that they carry HTML content, not an address.

MRAIDFullScreenCreator takes a String it calls adUrl and keeps it in a field named url. It then passes that value to MRAIDInterstitial next to GLAds.getGLAdsBaseURL(), so the real base URL and the HTML end up side by side under confusing names. The same mismatch shows up in MRAIDBannerCreator, GLAdFullScreen, GLAdFullScreenLauncher and FullScreenRequest. FullScreenRequest even has a comment explaining that its HTML is kept in url only because the launcher reads that name. The value is handed to loadDataWithBaseURL as the data, so it is markup.

I'm doing a pure rename to html and content across all of these files. A local alias or a comment would leave the wrong name in place. The MRAIDInterstitial call keeps the same arguments in the same order, so behavior does not change. Since the static GLAdFullScreen.url and the FullScreenRequest field are referenced from other files, those files must be renamed together. I'll also search the project for any other readers of those fields. A compile check should be enough, plus a smoke test that a full-screen ad still loads its HTML.